The helper class that turns arrays of long constants into message strings has a name that describes what it holds rather than what it does. It also reads confusingly next to the existing StringDecoder and the decode methods on TextResources and Localization. It is used all over the audio processors, page state and file-saving code. I'd like it renamed to something that plainly says it decodes, with every call site updated across the project. Every logged message, dialog text, progress label and thread name must come out exactly as it does today.

In PitchCorrector, every user-visible or logged text comes from building an EncodedString out of a fixed long array and calling toString on it. The setters for smoothing, reference pitch, max frequency and correction range log a message when the value is out of range and then clamp it. setBufferSize logs a message for a negative size and returns without changing anything. The processing loop uses the same pattern for the progress message and for the read and write failure paths, which log the exception and show a dialog through TextResources.decode. None of that logic is in question. The only problem is the helper's name.

The name EncodedString says what the object wraps, not that its job is to produce readable text from longs. It also sits awkwardly beside StringDecoder, whose lookupValue and decode methods appear in the same expressions in FileSaveTask and PageState. I'm renaming the type to LongStringDecoder. That puts "decoder" in the name and says what input it takes, which probably makes these call chains easier to follow.

I could keep EncodedString as a thin alias or subclass and migrate gradually. That would leave two names for one concept, and that confusion is exactly what I'm trying to remove. The call sites are mechanical, so a single rename across the whole project is simpler. It touches PitchCorrector, SpectralProcessor, PageState, FileSaveTask and the other users. The class declaration itself has to be renamed in the same step, or nothing compiles. I still need to search for imports, reflective references or string mentions of the old name that a compile wouldn't catch.

The rename must not change what any of these sites produce. Each long array has to stay exactly as it is, in the same order and length, and only the constructor name may differ. That matters for the shared arrays that recur: the progress label array appears in both PitchCorrector and SpectralProcessor. The dialog title array is reused for both the read and write failures in PitchCorrector. The surrounding code stays as it is: the clamping bounds, the early return in setBufferSize, the round-up loop, the string concatenation with the exception and with ':' and the file name. I'm also leaving the mix of TextResources.decode, Localization.get and StringDecoder around the decoded text untouched. Unifying those is a separate question.

Some odd spots are worth checking. PageState uses the decoder for a thread name, so a rename that changed output would quietly rename that thread. FileSaveTask builds a file path by appending decoded text, so any change there would alter saved file names. Both only need the decoder's output to stay byte-for-byte the same, which it will if only the class name moves. If the decoder class has static state or a cache keyed on its own name, that still needs a look, though probably it doesn't.

For tests, I'd pin behaviour rather than the name. Calling setSmoothing, setReferencePitch, setMaxFrequency and setCorrectionRange with out-of-range values should log one message each and clamp to the stated bounds. setBufferSize with a negative value should log and leave the size unchanged. It would also help to assert that the renamed decoder returns the same strings as before for a few of the arrays used here, comparing against captured output rather than hand-written text. Beyond that, a full build is the main check that no reference to the old name remains.